The task dispatcher no longer builds against the current pet client and care task code. The counted-list action still calls the old list fetch and expects its old result shape and element type. The care routine still uses the old feed and bath "banned" checks, and it types the care task's logger with a type that is no longer used. I want the dispatcher brought back in line so it compiles and behaves exactly as before. The summary should still show the entry count, the remaining count (or "未知" when unknown) and the first entries joined, and feeding and bathing should still stop when blocked.

Today the counted-list branch of the dispatcher calls `fetchCountedList(page)` on the `PetClient`. It wraps the result in `Success`, or in `ErrorResult` when an `ApiException` or other failure occurs. It then casts the value to `PageResult` and reads `paths` as an `ArrayList` and `remaining` as a field. The strings are formatted by the small lambda, case 2 of `TaskDispatcher`. It casts each element to `AlertContent` and joins title, body and detail with "/". The care routine loops on `careTask.isFeedBanned()` and `isBathBanned()` and assigns `careTask.log` to a `LevelLogger`. These names no longer match what the client and care task expose, so the file is out of step with its collaborators.

The client now offers `fetchRules(page)`, which returns `PageRules`. Its paths come from `getPaths()` and its count from `getServerCount()`, and the list elements are `kotlin.Triple` values rather than a dedicated content class. The care task's checks are now `isFeedBlocked()` and `isBathBlocked()`, and its log is a plain `Logger`. I will adapt only the call sites and keep the surrounding logic as it is. That means the same success/error wrapping, the same `ListOps.take(paths, 12)` joined with "; ", the same null-to-"未知" fallback for the remaining count, and the same 30-step cap in the care loops. Changing the collaborators back would be wider and would undo work done elsewhere, so the dispatcher is the one to move.

For the formatter I will cast to `Triple` and join `getFirst()`, `getSecond()` and `getThird()` with "/", so the text stays in title/body/detail order. This only holds if the triple keeps that same ordering, and I should confirm that where `PageRules` is built. I will declare `paths` as `List` instead of `ArrayList`, because the new getter probably does not promise a concrete list type and `size()` and `take` work on any list. `getServerCount()` may return null, so I will keep it typed as `Object` and keep the null check rather than unboxing it to an int.

In the care routine, the feed loop keeps its other guards, hunger below target, the cap and the feed call itself, alongside the block check. The bath loop keeps its early break when cleanliness stops rising. The final log message and its `i` call stay unchanged. I still need to check that `Logger` offers `i(String)` with the same meaning.

Tests should cover a few things. A page whose paths are triples should render as "a/b/c" entries, at most 12, separated by "; ". A null server count should print "未知". An `ApiException` should still produce an error result and no summary. When feeding or bathing is blocked, its loop should not run at all.